Many Robolectric tests repeat the same setup: build the watch's BHUartService and register its binder so that bindService reaches it. That is copied verbatim in StartTest, BluetoothGuardTest, BHLinkTest and others, so any change to it has to be made in each copy. One shared way to do it is wanted.

In StartTest's @Before, bindsTheWatchService builds a BHUartService through Robolectric.buildService(...).create(). It then registers the result of onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BHUartService. The same two statements sit in BluetoothGuardTest, HomeDataTest, BHLinkTest, GoogleFitSignInTest and several more. Some of them keep the ServiceController so they can stop the service later; others throw it away. AppProcess already holds shared app-process setup such as fresh(app), so that is where this belongs.

I'll add a static helper in AppProcess that builds and creates the service, registers its binder for that component, and returns the ServiceController. Returning the controller serves both kinds of caller: the ones that keep it and the ones that ignore it. In StartTest the @Before becomes a single call, and the ComponentName and BHUartService imports can go. The Robolectric import probably stays, because other code in the file may still use it. The existing tests should pass unchanged, since the binding behaves as before.